Several view-switching methods in ViewContainer have names that don't match the page they open. "Reset password" opens the problem index, "login home" opens the reset-phone page, and "last view" opens phone registration. This misleads anyone wiring up login, registration or password flows. Each method should be named for the page it shows, with behaviour unchanged.

Right now showResetPasswordView shows PROBLEM_INDEX, showLoginHomeView shows RESET_PHONE, and showLastView shows REGISTER_PHONE. Only the doc comments say what really happens. showAgreementLayout shows REGISTER_CODE, which the method that opens the register-code layout already does, so there are two entry points for one page. The presenter repeats the problem with its own misleading names: switchLoginView, hideLoginView, hideBindPanel, hideLoginPanel and clearLoginInput. Adding more comments wouldn't help, because callers read the names and not the comments. So I'm renaming each method after the constant it shows. I'll drop showAgreementLayout and point the agreement dialog's accept handler at the register-code method.

The presenter methods and the activity's onClick dispatch need the same renames. The SdkState flag names read in the activity should also say what they gate. The forget-password branch on resetTipEnabled must still choose the problem index or the reset-phone page. Tests should check that each container method shows its expected constant, and that both forget buttons follow that branch. They should also check that accepting the agreement still lands on REGISTER_CODE before loadAgreement runs.